ShaderAdapter2, which fills the second and third texture grids, holds its own copy of the swatch-rendering code that is meant to match ShaderAdapter. Those grids should show exactly the same swatches as the first one, and any fix to how swatches are drawn should reach every grid without being written twice.

Right now ShaderAdapter2 extends ArrayAdapter directly. It keeps its own shaderList and overrides getView, which inflates grid_view_items on every call, finds imageView1 and sets the image resource from ShaderItem.getShadeImage(). Its class comment describes it as a grid of texture swatches, one per ShaderItem, so the copy is probably close to ShaderAdapter's own getView. Two copies can drift apart quietly. I'll make ShaderAdapter2 extend ShaderAdapter, keep only the constructor, and pass the arguments to super. I'm keeping the class instead of replacing its uses with ShaderAdapter so that callers and their constructor signature stay unchanged.

This depends on ShaderAdapter being non-final and having a matching (Context, int, ArrayList) constructor, and on its getView rendering the same layout and view id. I still need to check those three things. If ShaderAdapter has other behaviour, such as click handling, the second and third grids now inherit it. A test should confirm that both adapters return an ImageView with the same drawable for a given ShaderItem list.